The introduction screen loads its banner images through an unclear helper call, e_2.a().a(...), which is hard to read and maintain. The images should load through the project's standard image-loading library, called directly and by a readable name, with the same result: each banner's image appears in its circular view in both places the screen builds banners.

In AtyIntroductionActivity2, both places that build a banner create a CircleImageView with ScaleType.CENTER and adjusted view bounds. Each then hands bannerInfo.getImageUrl() and the view to e_2.a().a(...), and afterwards adds the view to lin with imgParams. The e_2 name says nothing about what it does, so readers can't tell this is image loading. I'll switch both calls to ImageLoader.getInstance().displayImage(url, imageView) from Universal Image Loader and swap the e_2 import for ImageLoader. The view setup and the addView calls stay exactly as they are. I'm not moving the calls into a shared helper. Two direct calls are already clear, and this keeps the edit small.

Other classes are being moved under com.fennenex.dudu.model in the same sweep. BannerInfo is one of them, and it reads "image" into imageUrl, so getImageUrl() keeps working. The risk is that ImageLoader must be initialised before displayImage is called, probably in the Application class; I need to check that. A test should confirm both branches still show their banner image and that the screen does not crash when the URL is empty.